In the group owner transfer list, rows sometimes show the wrong member's nickname and avatar after scrolling. The app can also crash when the user-info lookup returns no entry for a member, or when the screen closes before the lookup finishes. When a recycled row is bound to the selected position, its checkbox does not reliably reflect whether that member is selected. Each row should show only its own member's details, and missing data or a closed screen should be ignored quietly. The checked state should match the current selection.

Right now onBindViewHolder calls fetchUserInfoByAttribute for the row's username. The callback reads map.get(username) and, on the UI thread, writes the nickname and avatar straight into the holder it captured. RecyclerView reuses holders, so a slow reply for an earlier position can land after the holder has been rebound to another member and overwrite it. If the map has no entry for the username, userInfo is null and getNickname throws. If the context is an Activity that has already been destroyed, the avatar load in the posted runnable can probably fail as well.

My fix is to tag holder.viewRoot with the username at bind time. In the runnable I return early unless the tag still equals that username and the Activity is not destroyed. A null userInfo also returns early, leaving whatever the row already shows. I prefer this to cancelling requests, since the SDK callback may offer no way to cancel one. It is also cheaper than caching user info, and it fits the existing bind flow.

For the checkbox, the code only ever unchecks when currentPosition differs from position. The selected row keeps whatever state the recycled view had. I add an else branch that sets the state from selectedMembers.contains(username). Tests should cover three cases: a stale callback after a rebind leaves the new member's name untouched, a missing map entry does not crash, and the selected row's checkbox matches selectedMembers after scrolling.